The action key holders in the login package declare their keys with the type `b_2`, whose meaning is unclear. These keys are composable content, but code cannot treat them as the Compose runtime's own composable lambdas. So they are hard to pass where composable content is expected, and hard to reason about. The holders should expose and build their keys as the runtime's composable lambda type. Each key must keep the same int, the same content value and the same false flag, and the keys must still be built once at class load.

Today `ActionKeysA` declares five public static final fields of type `b_2`: `keyPrimary` through `keyQuinary`. A static block builds them in field order. Each one reads a content value first. That value is one `EditorParams` value for the primary key and `PlanPeriod` values for the rest. The block then calls `new b_2(intKey, content, false)`. The trouble is the type. `b_2` is opaque, and anything that takes these keys has to know about it instead of the Compose runtime's `ComposableLambdaImpl`.

I want to switch the field types and constructors to `ComposableLambdaImpl` rather than wrap or adapt `b_2` objects. Wrapping would keep two representations of the same thing. The switch brings one trap: the runtime constructor takes the key, then the boolean, then the block. So `false` moves to the middle and the content value goes last. The int literals must stay exactly as they are, because they act as stable identities. The class-load reads of `EditorParams` and `PlanPeriod` stay in the same order. That means the existing warning still holds: a content value that is not yet set at that point yields a null block.

`ActionKeysB` has the same pattern with six keys, so it gets the same treatment. Any code that reads these fields as `b_2` has to move to the new type as well. I still need to check whether anything else depends on `b_2`. A test should load each holder and check three things for every field: the key int matches its literal, the tracked flag is false, and the block is the matching content value.